The saved-state provider that parcels the pending operation does not compile, because the parcelable wrapper type it uses under the "protoparsers" key is not found under the name it imports. It needs to build again with the same saved bundle layout, so state survives restoration.

Right now OperationStateSaver imports ProtoParsers and builds new ProtoParsers.InternalDontUse(null, latestOp) as a nested type. It puts that parcelable into a nested opBundle under "protoparsers", then stores opBundle as "state_latest_operation" and the accountsDisabled flag as "tiktok_accounts_disabled". The failure is only in name resolution. The wrapper this project can reach is a top-level class whose name is literally ProtoParsers$InternalDontUse, and no nested InternalDontUse inside a ProtoParsers class resolves. The dollar sign in a source name is unusual, and it is unclear why the class is named that way. Still, importing and constructing that exact name is the smallest fix. Adding a nested wrapper or swapping in another parcelable would change what gets written to the bundle.

I keep the constructor arguments (null, latestOp) and every bundle key as they are, so readers such as AccountsDisabledGate.isEnabled still find what they expect. Other files that reference ProtoParsers.InternalDontUse probably need the same rename, and that still needs checking. A test should save into a Bundle and then confirm three things: "state_latest_operation" holds a bundle, that bundle's "protoparsers" entry is the wrapper around latestOp, and "tiktok_accounts_disabled" matches the flag.